When a saved location row is malformed, the fallback to Amsterdam swallows the error. The logging call records nothing about what failed, which makes bad data hard to diagnose. The exception should be logged through the project's normal logging, and the fallback should keep using the shared map defaults.

Today the parser for a location row reads its fields inside a try block. On any Throwable it calls `Logging.logger.log()` with no arguments, so the exception itself is never recorded. It then returns an Amsterdam `Location` using `MapDefaults.DEFAULT_LAT_LNG`. Elsewhere the repositories are moving from the unclear `je`/`app.helpers` logging helpers to Timber, and `MapStyleConfig` now holds map defaults such as `defaultColor`. I'll switch this file to `Timber.e(t)`, which passes the throwable so the stack trace is kept. I'll also read the fallback coordinates from `MapStyleConfig.amsterdamLatLng`, so there is one place for map defaults rather than two.

The fallback itself stays the same: country "Netherlands", locality "Amsterdam", with the lat/lng pulled from that LatLng. I still need to confirm that `amsterdamLatLng` exists in `MapStyleConfig` and that `MapDefaults` has no other callers left. A test should feed a malformed row and check that the Amsterdam fallback comes back, with coordinates equal to `MapStyleConfig.amsterdamLatLng`.